In the audit-order cancel service, the local flag that records whether a stored approval order was found for the request's orderId is named `dateJudge`. The name says nothing about what the flag means, and it is misleading. Readers have to trace the lookup to learn that it means "order found", and the cancel branches that depend on it are hard to follow. The flag needs a name that states its meaning. Behaviour must not change at all. This is part of a wider naming cleanup across the audit services.

Today the method sets a Boolean `dateJudge` to false and looks up the approval order with `approvalOrderMapper.getModelBy` when `reqBO.getOrderId()` is non-null. It flips the flag to true only if the lookup returns a record. The flag then drives two places. When `getAuditFlag()` is set, the task-deletion path runs for `NEED_APPROVAL` or whenever `dateJudge.equals(false)`. When the audit flag is null, the delete through `approvalOrderMapper.deleteBy(modelBy)` runs only when the flag is true. Nothing about dates is involved, and the existing comment already describes it as "an orderId was given and a stored order was found", so the name is simply wrong.

I'll rename it to `orderFound` and update both uses. I'll keep it a boxed Boolean and keep the `.equals(false)` comparison as it is. Switching to a primitive or to `!orderFound` would be tidier, but it is a separate change, and this pass should stay a pure rename. The other services in this cleanup get the same kind of treatment: misspelled or vague locals, parameters and private helpers renamed, and a duplicate logger dropped. Nothing public changes. Because behaviour is untouched, existing tests should pass unchanged. If coverage is thin, a test could pin down three cases: no stored order with an audit flag set still deletes tasks, a non-`NEED_APPROVAL` flag with a stored order changes nothing and still returns success, and a null audit flag with a stored order deletes it.